In the hot-search result screen, the lookup that finds a match's position in the list can outlive the fragment's view and keep working on stale state. Its stream also never finishes. The lookup should be torn down with the view, read a stable view of the data, and terminate cleanly.

Right now `loadMatchPosition` takes `rcvAdapter.getData()` directly, which is the adapter's live backing list. The `Observable.create` body then iterates it, probably on a different scheduler. If the adapter's data is replaced or mutated while that loop runs, I risk index errors or a concurrent-modification failure. After the not-found emission of -1, the emitter never calls `onComplete`, so the stream stays open. Anything downstream waiting for completion just hangs, and the subscription is never released. Subscriptions seem to be collected in `compositeDisposable`, but nothing in this fragment clears it when the view goes away, so callbacks can reach a destroyed view.

My fix is to snapshot the list into a new `ArrayList` before creating the observable, rather than synchronising on the adapter. I'll call `e.onComplete()` after the -1. I'll also override `onDestroyView` to clear `compositeDisposable` before calling super. I'm using `clear` rather than `dispose` so the container can be reused if the view is recreated. The snapshot is shallow, so the items themselves are still shared. A test should check that a missing match emits -1 and then completes, and that destroying the view disposes any pending lookup.